The screens observe view-model state through K.d_2.v, an unclear helper with a cryptic name, and in one place through ComposeUtils.v. Every screen should collect its view-model state flow through the standard Compose collectAsState call, so readers can see plainly how state reaches the UI.

Right now the jobs screen turns viewModel.stateView into a Compose State with K.d_2.v(viewModel.stateView, composer). Its name says nothing about what it does, and I would have to open it to confirm it is a plain collect-as-state. The same call sits in the onboarding, medic, navigation and job-detail screens. The referral screen uses ComposeUtils.v instead, and the back-stack flow in navigation uses K.d_2.u. Because these call sites are mixed, reading them correctly means tracing each helper. I'll call SnapshotStateKt.collectAsState directly, passing null for the context argument, 0 for the changed flags and 1 for the default mask, which match the two-argument use. I'm not wrapping it in a new, better-named helper, because the library call is already the clear name.

This is meant to be a mechanical swap, so state reads, keys and recomposition behavior should stay the same. I still need to check that the helpers really did nothing more than collect, and that each file imports SnapshotStateKt. A test should pin down that the screen recomposes when stateView emits a new value.